The app does not ship the voice packs or wake-word chip images, so the voice chip upgrade always fails. Users should be able to upgrade the earbuds' voice chip to a successful end. A chip running an unexpected version should still end on the failure page.

The test application in FirmwareUpgradeJobsTest resets shared singletons in its onCreate so each test starts clean: DeviceConnectProvider, ActivityTaskManager and FirmwareUpdateUtil each get their instance set to null before super.onCreate(). The chip upgrade is now meant to complete. It sends the voice pack chosen by the one the earbuds hold, then the gx8002 image matching the chip's version. That flow probably goes through ConnectionManager, which keeps its state in a static instance. If that instance outlives a test, a connection or transfer left over from one test could leak into the next, for example between the two ChipUpgradeJobsTest cases that each guide(0x92).

So I clear ConnectionManager.instance alongside the other singletons, the same way, rather than trying to tear it down inside individual tests. ChipUpgradeJobsTest should pin two outcomes. In the default case the upgrade lands on the success page and chipVersion becomes {1, 2, 1, 6}. A chip at {1, 0, 1, 3} should hit the failure page with its version unchanged.